When no ad network has been saved, tapping a brand in any of the brand list screens (Blu-ray players, Blu-ray home theater, projectors, sound bars, streaming media) does nothing. The user is stuck on the list. Tapping a brand should open its remote screen directly, without an ad, and carry the brand and category like the ad paths do.

Right now each list's click handler switches on adNetwork when isIrcEnabled is set. Case 1 and case 2 hand off to an ad helper that later starts the remote. Any other value, including the 0 that a missing "nmmber" key reads as, falls through and starts nothing. In the two Blu-ray lists there is no default branch at all. The existing AdsTest even asserts this. It checks the Blu-ray players and sound bar lists only, and asserts that tap returns null. So the behaviour is pinned, but it is the wrong behaviour.

I don't want to build a fallback helper for the no-network case. Instead, I'll have the default branch in all five lists start the selected activity itself, passing LocalPowerActivity.EXTRA_BRAND and EXTRA_CATEGORY with the same category string each list already gives its ad helpers. The comments in the sound bar and projectors lists that say 0 "matches no case" also need updating.

The test should cover all five lists. I'll reuse BrandListsTest.LISTS, which means making that field package-visible. For each list, the test should check that the ad area has no children. It should also check that tapping position 0 opens the first BrandItem's activity with its name and the matching category.